The spacing between cards in the preview list on the prepare screen comes out too small on devices with a fractional screen density. For example, 2.75 gives 24 px where about 33 px is expected. The gap should scale with the real density so it looks consistent across devices.

The recycler view in PrepareActivity gets a GridSpacingDecoration with one column. Its spacing is computed as (int) density * 12. Java applies the cast to density before the multiply, so the fractional part is thrown away first. A density of 2.75 becomes 2 and yields 24 px instead of 33. Whole-number densities are not affected, but any fractional bucket loses up to nearly 12 px. The existing comment even describes this cast-first behaviour.

The fix is to put parentheses around density * 12 so the whole product is truncated. I could use Math.round for nearest-pixel rounding, but truncating the product is enough and stays close to how the code already reads. I also update the comment so it states the new order of operations. Nothing else needs to change. A test should check that density 2.75 gives 33 px and that whole densities such as 2 still give 24 px.